The UI helper class has two readability issues. The display-size check compares the SDK level against a bare number instead of a named Android version. breathView copies its parameter into a pointless local variable. Tidy both so the intent is clear to readers and lint, with no change in behaviour.

Right now the screen-size code checks Build.VERSION.SDK_INT >= 19 to decide between getRealSize and getSize. The comment explains that getRealSize includes system bars, but the literal 19 makes the reader know that it means KitKat. Build.VERSION_CODES.KITKAT is that same value, so the comparison and the branch taken on every device stay exactly the same, and the named constant says why the cutoff sits there. I am not moving the threshold or adding another branch. This is only a naming fix.

In breathView, the local View v is just an alias for the view parameter and is only passed to ObjectAnimator.ofPropertyValuesHolder. Passing view directly removes a line that adds nothing. The animator's target, the scaleX and scaleY holders, the 1000 ms duration and the infinite restart repeat all stay as they are. Because both edits preserve behaviour, there is nothing new for a test to pin down. Building and a quick run of the breathing animation should be enough.